The indexed item content composable still calls the composer through the opaque short names a0 and q(false) to open and close its groups. It should call the Composer's real group API instead, so the group pairing reads plainly and stays consistent with the neighbouring composables being moved to the same API.

Today, when index is below list.size(), the code opens a group keyed 436390614, renders the ItemEntry through BaseViewModelFactory.render, and closes the group with q(false). Otherwise it opens and immediately closes a group keyed 436548218. Either way the slot table gets a balanced start/end pair, and the two distinct keys keep the two branches apart. The short names a0 and q(false) are unclear. The compatibility shim maps a0 to startReplaceGroup and q(false) to endReplaceGroup, so I can name those calls directly.

I keep both keys, the branch condition and the render call exactly as they are, so group identity does not move. For the q(false) case the only valid replacement is endReplaceGroup, not endNode. A test should show that both the in-range and the out-of-range index produce balanced groups and that the item still renders. The comment above still speaks of an "a0/q pair", so it probably needs rewording too.